Right now every emission from the explore screen's combinedBots sends the user to the default destination, whatever the event was. Pressing back in explore or tapping a bot name therefore does not do what the user expects. A back effect should leave the screen, and a bot name event should open that bot's chat. Any other kind of event should be logged rather than navigated, so collection keeps running without crashing.

collectExploreBots collects exploreViewModel.combinedBots with a lambda that ignores the value and always calls onNavigate(NavigationDestination.Default). That is the cause: the event kind is thrown away. HomeNavigationForwarder already has a mode 0 that maps values to targets. Back goes to BackNavigation.instance, a bot name becomes a ChatLinkTarget with an empty string and null, and anything else goes to a "Should not happen from home screen" log. Reusing it is better than growing a when-block inside the lambda, because the mapping already lives there. The catch is that the forwarder is written against ExploreItemKey and ExploreGoBack, and those are probably not the types combinedBots emits. I need to retarget the cast and the instanceof checks to BotDetailsEvent and ExploreBackEffect. I also need to read the name through getBotName() instead of a direct botName field. Then I switch the log call to LoggingKt.logMessage with just the logger, tag and message, dropping the explicit nulls and the trailing 12.

Mode 0 still casts blindly, so any emission that is not a BotDetailsEvent throws ClassCastException. I should confirm what combinedBots' element type actually is before wiring it in. The Kotlin side only needs to pass HomeNavigationForwarder(0, onNavigate) to collect and update its doc comment. A test should emit a back effect and expect BackNavigation.instance. It should emit a BotNameEvent and expect a ChatLinkTarget carrying that name. It should also emit some other BotDetailsEvent and check that nothing navigates and collection continues.